In GetEnsembleInfo, the local boolean that records whether a virtual server points at an existing pool member is misspelled as "pointsToExisitingdMember". The typo makes the virtual-server conversion logic harder to read and search. It should be spelled correctly, with no change in behavior.

The flag starts as true. Only when handleRequestForMPIO is set does it take the result of VirtualServerImplUtils.checkMemberExists for the ensemble, vs and member. After that it decides between proceeding with the conversion and the else branch. The name "pointsToExisitingdMember" has an extra "i" and a stray "d". That makes it awkward to grep for and easy to mistype when someone edits this block later. I'm renaming it to pointsToExistingMember.

The variable is local, so this is a purely mechanical edit. I change the declaration, the assignment inside the MPIO branch and the if condition together, and leave the comments, the call arguments and the default value alone. Nothing outside this method can refer to it, so no other file needs touching. No new test is needed. The code only has to compile, and existing tests for the MPIO and non-MPIO conversion paths should pass unchanged.